The Kotlin sources in this project are indented with tabs, while the rest of the codebase and the usual Kotlin style use four spaces. OrderSwiper and the other source and test files should be re-indented to four spaces so formatting is consistent and diffs stay clean. Behaviour must not change.

OrderSwiper overrides onTouchEvent on an AppCompatSeekBar. It works out the thumb centre from paddingLeft, thumbOffset and the thumb bounds. It rejects an ACTION_DOWN that lands farther than one thumb width from that centre, so a tap on the track does nothing. The logic is fine. The only problem is that the body is indented with tabs. The same holds for the other files I am touching, such as ManufacturerListAdapter, CarouselView and the ItemViewTest test class. I will change indentation only, to four spaces per level, and leave every token, annotation and comment as it is.

I won't run a broader formatter. It could rewrap lines or reorder imports and hide a real change inside the whitespace. Long lines like the ACTION_DOWN check stay on one line. Nested levels, such as the overrides inside the anonymous gesture listener in CarouselView and their bodies, need twelve and sixteen spaces. No new test is needed. The existing tests, including the drag checks in ItemViewTest, should still pass unchanged. A whitespace-insensitive comparison should show no difference. An editorconfig or lint rule might be worth adding, but that still needs a look.